Name length limits for word groups, words and categories are hard-coded as bare numbers in several dialogs and checks across the settings screens: 30 for word group names, 155 for words, 50 for category names. The same number is repeated in more than one place, and a dialog's input cap can easily drift from the validation that follows it, or from whatever the stored data actually allows. Each limit should be defined once, alongside the thing it constrains, so every dialog and check uses the same value and a future change happens in one place.

Right now, the word group entry dialog in WordSettingActivity caps input with setTextEntryLengthOnDialog(30, ...). After confirm, it checks getWordGroupNameFromDialog.length() > 30 and shows the name_too_long warning. The word entry dialog caps at 155. The same 155 appears in WordSettingsViewPagerFragment's edit-word dialog. CategorySettingActivity uses 50 for category names, and a comment there repeats the figure. Nothing ties these copies together, so a change to one silently leaves the others out of step.

I'll put each limit as a constant on its model class: WordGroup.WORD_GROUP_LENGTH, Word.WORD_LENGTH and Category.CATEGORY_NAME_LENGTH. Those classes are probably where storage sizes would be defined anyway, so the limit lives next to the data it protects. A shared constants file or integer resources are the alternatives. A resource would need a Context lookup at every call, though, and a grab-bag class splits the limit from its model. The constants keep the current values, 30, 155 and 50, so behaviour stays the same. The strict greater-than check also stays, which means a name of exactly the limit is still accepted.

Besides the three call sites in this activity, the fragment and the category activity need the same swap. Those files need imports for Word and Category if they don't already have them. I should search the rest of the project for other literal 30, 155 or 50 limits tied to these fields, such as database column sizes. The category comment mentions 50 and could go stale if the constant changes. A useful test checks that the dialog's input filter max length equals each constant. A second test should show that a word group name of WORD_GROUP_LENGTH characters passes while one character more triggers the warning.